Multi-hotel availability search gives wrong results in several ways. For counter or advance payment, the rate plan candidate seems to go into the request more than once. A response whose error list is present but empty is not counted as a success. Every night's meal is taken from the first rate, not from the rate for that night. The first-day price is left unset unless a rate starts exactly on the check-in day. Requests should carry each candidate once, empty error lists should count as success, and meal and first-day price should come from the rate that actually applies.

In the payment-type branch, the counter case sets the candidate's payment to "T" and the advance case sets it to "S". Each of these branches then appends rateplancandidate to getRatePlanCandidates() on the TH_HotelMultiAvailRQ. The PAYMENT_ALL branch follows and handles its own case. My reading is that the candidate is added to that list again after the branches, so counter and advance requests carry it twice. The fix is to let the branches only set the payment code and leave the adding to one place. Before I drop the per-branch adds, I still need to check that the later add runs for both "T" and "S". I also need to check it does not touch what PAYMENT_ALL adds, or these searches would lose their candidate entirely.

The success check now tests only response.getErrors() == null. A back end that returns an empty errors collection on success therefore falls through to the failure path. The minimal fix is to treat null and empty the same way before setting multihotelinfo status to true. I am keeping the null check first so isEmpty is never called on null.

The room-rate loop takes rate = roomrate.getRates().get(0), which sets the market price. The per-night loop walks each rate2 and adds up its amount price, but it reads getFreeMeal() from rate, the first rate. So every night shows the first night's meal even when rates differ. The meal mapping should read rate2. Nothing else about it changes: empty text leaves the meal unset, "1", "-1" and "0" map to MEAL_ONE, MEAL_EXIST and MEAL_ABSENCE, and any other text counts as two meals. The comment on the get(0) line should then say it only supplies the market price. The empty-list risk on get(0) stays as before.

The first-day price is set only when realCheckindate.isSameDayAs(dtRateStart). A rate that spans several nights and began before the real check-in, for example one that overlaps the requested range, never matches, so firstdayprice stays unset. The right test is whether check-in falls inside the rate's range, using gteq against dtRateStart and lteq against dtRateEnd, so both ends count. This check still runs on every pass. If several rates cover the check-in day, the last one wins, and the comment should say that. I need to confirm dtRateEnd is available in that scope and that its inclusive end matches how the rest of the loop counts nights. If an end date is really the checkout day, an inclusive check could pick up a rate that does not cover check-in night.

Tests should pin down several things. A counter request and an advance request should each hold exactly one candidate with the right payment code. A response with an empty error list should get status true. A multi-night room whose rates have different free-meal values should produce different meals per night. A rate starting before check-in and ending after it should still set firstdayprice, and a case where no rate covers check-in should leave it unset.